The WeChat callback handler in WXEntryActivity refers to its tip and result messages by raw numeric resource IDs. Those numbers break whenever the resource table is regenerated, so the wrong text or a crash can show up after a build. The handler should refer to named string resources so each response code shows the correct tip and reports the correct result text.

In onResp, WXEntryActivity switches on resp.errCode. For ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case, it calls MessageDialogUtil.showTip with a hardcoded integer and then sets result to another hardcoded integer. These IDs are assigned by the build and have no stable meaning. Any new resource can shift them, and then the tips point at unrelated strings or at nothing. The cause is the literal IDs themselves, so I will use R.string references and import com.obdera.yuanjian.R.

Each case keeps its current message type: SUCC for success and WARNING for the others. I still need to create the eight string entries, a tip and a result for success, cancel, denied and unknown, in the string resources. Their text has to match what the old IDs showed, so I will check that before naming them. The Logger2 call after the switch stays as it is. Other classes probably use the same kind of literal IDs and should get a look too.

A test should feed each errCode through onResp, including a code outside the three named ones. It should check that showTip gets the matching resource and that result resolves to the expected string.